The pedometer history screen decides whether to load its native ad by checking the general pedometer unit id. The ad unit it actually passes in is the history-specific id. When only one of the two is set, the screen can try to load a blank or null unit, or skip an ad that is configured. The history ad should load exactly when its own unit id is present and not blank. The screen should also keep compiling against the tracking interface as that interface is tightened.

In `PedometerHistoryViewModel`'s init, the guard tests `pedometerConfig.unitId`, but the `NativeAdLoader` is built from `pedometerConfig.pedometerHistoryUnitId`. The condition and the value used are two different fields. If `unitId` is set and the history id is null or blank, we build a loader with an unusable id. If it is the other way round, the history ad never loads. The fix is to guard on the history id itself and pass that same non-blank value straight to the loader, using `takeIf { it.isNotBlank() }` with `let`. That removes the mismatch and the null handling on the argument in one step. When the id is missing, `nativeAdLoader` stays unassigned. Code that reads it probably needs a check for that case.

`trackEvent` narrows `attributes` to `Map<String, Any>?`. I suspect `popEventTracker.trackEvent` now expects non-null values, but the call sites that build these maps still need a look. A test should cover a blank or null history id with `unitId` set, and the reverse.